The POI search code selects the kind of request to build from the search type stored in the search data manager, but it does this with bare numbers 0 through 5 in several screens: my-POI search, the POI list paging, nearby POI search, and the city list click handler. Readers have to guess what "3" or "5" means, and a renumbering would silently break the screens. The types should be referred to by meaningful names everywhere they are set or compared, with no change to which request each search builds.

Right now `MapStateMyPoiSearch` switches on `type` with literal cases. 0 builds a `get_global_poi_search_req_t`, 1 builds an `sps_rn_req_t` with a 5000 radius, 2/4/5 share a `get_nav_bound_search_req_t` that also fires tracking event 691, and 3 builds a `get_nav_poi_search_req_t`. `MapStatePoiList`, `MapStatePoiNearby` and `CityListItemClickListener` repeat the same numbers. Only the comments carry the meaning, and they have to be kept in sync by hand.

I'll refer to the named values on `SearchDataManager`, since it already owns `getSearchType`/`setSearchType` and is the natural single source of truth: `TYPE_GLOBAL_SEARCH`, `TYPE_NEAR_BY_SEARCH`, `TYPE_NAV_NEAR_BY_SEARCH`, `TYPE_NAV_GLOBAL_SEARCH`, `TYPE_GRADE_NEAR_BY_SEARCH`, `TYPE_GRADE_GLOBAL_SEARCH`. An enum would be tidier. But the type travels as an int through `setSearchType` and these switches, so an enum would ripple much further than this cleanup needs. These names must be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay 0–5 in this order, so every case keeps its current branch. I'll replace both the case labels and the `type == 5` comparison in every file, so no literal is left to drift.

The `type == 5` check inside the route-search branch only becomes a named comparison here, and its behavior stays the same. As far as I can tell, that branch is entered only for type 3, so the check probably never holds. That deserves its own look rather than a quiet fix in a rename. A test should pin each type value to the request object that gets populated in `params`. That includes type 5 landing in the bound-search branch and setting the city list click to global search.